The series repository in app.series2 no longer fits the code around it. ContentRepository now lives in the content package rather than app.content, and the category lookup is a function from app.db.iptv. The episode DAO's lookup for a series within a time window has a different name. The URL builder handed in from SeriesEpisodeRepository is now a generic adapter, so its result is not typed as a String. The wanted outcome is that the file compiles against these and still builds play URLs for cached and resolved episodes.

SeriesRepository imports ContentRepository from app.content, but that class now lives in the content package. The caller, SeriesEpisodeRepository, already imports it from content. The category name lookup relies on getCategoryById from app.db.iptv, which needs its own import. For each sibling, the loop calls episodeDao.firstEpisodeForSeries(seriesId, fromMs, toMs). The DAO now names that query findEpisode, so I switch to it. I keep the arguments and the single lookup per sibling, which each of its categories reuses.

The harder part is playUrlBuilder. SeriesEpisodeRepository used to pass ::getStreamUrl and now passes AdjustmentFunctionAdapter(2, this). That adapter probably has a generic invoke signature returning Any?, so its result no longer types as a String. I could change playUrlBuilder's declared type to something stricter. Since the caller hands over the adapter, though, casting the two call sites with "as String" is the narrower fix. Those sites are the cached branch of the sibling loop and resolveEntry.

Edge cases: when cached is null, the ?.let short-circuits and playUrl still falls back to "", so the cast never runs. If the adapter ever returns something other than a String, the cast throws. That is worth checking against how AdjustmentFunctionAdapter dispatches to getStreamUrl. A test should pin two things. A cached episode should yield the host/series/user/password/episodeId.ext URL that getStreamUrl documents, with mp4 when the extension is missing. resolveEntry should produce the same URL for the same episode. A sibling with no cached episode should keep an empty playUrl and a "pending:" stream id.